The paging flag in the collateral list, and in the message, dynamic message and following lists, is called isLoadAllData. It is true while more pages remain, which is the opposite of what the name says. The collateral fragment even carries a comment warning "despite its name". Anyone reading the scroll and load-more checks has to reverse the meaning in their head. The flag should have a name that says what it means, with no change to how paging behaves.

In CollateralFragment, isLoadAllData starts false. After each response it is set to true and curPage advances when wrapper.isLastPage is false. When the last page arrives it is set back to false and loadMoreEnd is called. The scroll listener loads the next page only when the list is idle, the last item is fully visible and the flag is true. It clears the flag first so a second stop at the bottom does not request the page twice. So the flag means "more pages can load", and the existing comment has to apologise for a name that claims the opposite.

I'll rename the field to canLoadMore rather than keep the name and flip its value. Flipping would mean touching every condition and assignment, and that is where a paging regression could slip in. A pure rename keeps every read and write in the same place with the same value. With the new name, the "despite its name" caveat can go and the comment can just say what the flag means. The other fragments that copy this pattern should be renamed the same way so one name carries one meaning across the project: AllMessageFragment, MessageFragment, FollowingFragment and DynamicMessageFragment. Some of those also guard the footer's load-more listener with the flag, and that guard should keep working as it does now.

Behaviour must not change. A test should check that paging still requests page 2 after a non-last page. It should check that nothing more is requested after the last page. It should also check that two idle stops at the bottom before a response produce only one request.